The audio player activity is full of leftover noise that hides what the code does: casts that change nothing, explicit arrays built only to feed varargs task calls, and an import that exists only for one of those arrays. Examples are the Object cast when comparing playlists, the AudioItem casts on adapter and saved-state lookups, and new String[]{...} passed to execute. Lint and IDE inspections flag every one, which buries real warnings. The code should read as plainly as its behaviour allows, with no change in behaviour. The podcast activities carry the same clutter and want the same tidy-up.

The activity works today, but in several places it says more than the compiler needs. It compares the service playlist to the current one with servicePlaylist.matches((Object) playlist). It casts listAdapter.getItem(index) to AudioItem, and it casts the result of savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY) to AudioItem as well. It starts StreamMetadataTask and RemoteMetadataTask with new String[]{audioItem.uri}. It starts the local metadata task with new AssetFileDescriptor[]{getAssets().openFd(path)}, and that array is the only reason the AssetFileDescriptor import is there.

None of this changes what runs. getParcelable is generic and infers its return type from the variable it is assigned to. AsyncTask.execute takes varargs, so a single argument gets wrapped in an array automatically. I can drop the AssetFileDescriptor import once that explicit array is gone, because openFd still returns the type and nothing needs to name it.

Two casts need care. The Object cast on matches could matter if matches is overloaded: an overload taking a Playlist might exist alongside an equals-style one taking Object, and the cast would be what forces the Object version. I need to look at Playlist and confirm that matches(playlist) resolves to the same method, or that both overloads behave the same. Otherwise dropping the cast quietly changes which comparison decides whether to return early. The AudioItem cast on getItem is only redundant if TrackListAdapter.getItem already returns AudioItem. If it returns Object, removing the cast breaks compilation, so I need to check that signature too. The varargs calls only compile this way if each task's parameter type is String or AssetFileDescriptor, which I should confirm in the task classes.

Podcast34961 has the same patterns, and also execute(new Void[0]) on CacheSyncTask, so I'll clean both at once. Podcast34961_Episode has redundant View and MenuItem casts that go the same way. No new tests are needed beyond a clean build. Existing behaviour around resuming a playlist, restoring a pending track-info fetch, and fetching metadata should stay identical. The matches call is the one worth checking by hand, since it is the only edit that could change which method runs.